The signed-in Mine tab test in UserTest checks three things at once: that the profile shows, that the cover can be changed, and that the user's plans open. The cover-change path is already tested in CameraAndViewerTest by the built-in cover test. Having it in both places duplicates a long flow through CoverActivity and PreviewPicActivity, and it forces UserTest to set up external storage. I want UserTest to focus on the profile and plans. The check that the session token survives a cover change should live with the cover test, so no coverage is lost.

Right now the Mine test in UserTest does several things. It mounts external storage through ShadowEnvironment and signs up and logs in "Ann". It starts MainActivity and waits for the fourth tab's UserProfileFragment, then checks the name. After that it clicks imageCover and walks through CoverActivity, picking grid item 2. It sets that cover in PreviewPicActivity and feeds the results back. It waits for the server's backImage to start with the files URL and for the session user's backImage to start with "http". It asserts the session token is unchanged. Only then does it open the plans. Most of this repeats chooseABuiltInCoverFromTheProfileAndItIsUploaded, which already drives the same cover flow and decodes the uploaded bitmap.

I could leave both tests as they are, but two copies of the cover flow are fragile: any change to the cover screens breaks both. So I'll cut the cover part out of UserTest. That removes the storage-state setup and leaves the Environment import unused, so it goes too. I'll rename the test to mineTabShowsTheProfileAndOpensTheUsersPlans. The Activity import and shadowOf are probably still used elsewhere in the file, so I'll check before deciding to keep them.

The one check that isn't repeated is the token assertion: after the cover update, the session user must still carry the logged-in token. I'll move it into the camera test. For that, the result of login has to be captured as a User, which needs the User entity import there. The assertion belongs after the await on backImage, so it runs against the updated session user. The server-side check of info(...).getBackImage() isn't carried over. The bitmap decode of the uploaded image probably covers the upload well enough, but I'll confirm that.